The text-drawing calls in the tutorial overlay pass their anchor as bare numbers: 20 for the multi-line dialog text and 3 for the centred skip and OK button labels. A reader cannot tell what 20 or 3 means without looking up the font API, and such numbers are easy to mistype when someone copies a call. The same pattern appears in the gift and notification screens. Each anchor should state its alignment by name, top-left or centred, while the tutorial stays on screen exactly as it looks today.

In the tutorial's paint code, every dialog step draws its text with `drawStringMultiWithColor`. The arguments are the string, an x of `ttArea[n].x+20`, a y of `ttArea[n].y+20`, an anchor of 20, and a wrap width of `ttArea[n].width-40`. The skip label `Lan.tut[0]` and the OK label `Lan.tut[1]`, which shows only in `PREPARE`, go through `drawString` with an anchor of 3 and colour 0xFFFF00. The anchor is not the only raw number. Nothing in the call tells a reader that 20 means "anchor at top-left" and 3 means "centre on this point."

The underlying cause is that the anchor is an integer bit mask, and callers here pass the combined value directly. The 20 is especially confusing because it sits right next to the `+20` padding offsets. Someone could easily read it as a size or a margin, and tweaking it would silently break alignment.

The framework's `Graphics` class already exposes named anchors, and the companion screens use them in the same way: `Graphics.CENTER` for labels and `Graphics.BOTTOM_HCENTER` where they used 33. So I'll use `Graphics.LEFT_TOP` in place of 20 and `Graphics.CENTER` in place of 3 throughout the tutorial drawing. I'll name existing constants and not define local ones or wrap the font calls in helpers. That keeps one vocabulary across the codebase and keeps the call shape unchanged. I'm inferring from the usual bit layout that `LEFT_TOP` equals 20 and `CENTER` equals 3, but I still need to confirm both against the `Graphics` definitions. If either differs, this would stop being a pure rename and the dialogs would move. I also need to check that `Graphics` resolves in this file, because the file already passes a `g` object around, but that doesn't guarantee the class name is imported.

Some raw values are outside the scope of this rename. The `0x0A` passed to `paintNinePatch` is a different API's parameter, and I'm not sure it's an anchor at all, so I'll leave it. The `+20` and `-40` padding values are geometry, not alignment, so they stay too. In the gift screens, `drawTokenMultiWithColor` still receives 3 on the English path, while the sibling `drawStringMultiWithColor` call now gets `Graphics.CENTER`. Both should stay equivalent, but the mismatch is worth noting for a later cleanup.

The other notification and gift screens follow the same mapping: 3 becomes `CENTER` and 33 becomes `BOTTOM_HCENTER`. Those edits belong to the same sweep but don't affect the tutorial's own logic. No control flow changes. Conditions such as `dialogScale>=1.0f`, `dialogScale==1.0f`, `step==PREPARE` and the `jumpPressed` and `okPressed` scale toggles all stay as they are.

A test should pin down that the named anchors equal the old numbers. The simplest check is to assert `Graphics.LEFT_TOP == 20`, `Graphics.CENTER == 3` and `Graphics.BOTTOM_HCENTER == 33`. That holds the rename to being behaviour-preserving even if someone later edits the constants. Beyond that, a render comparison of each tutorial step, plus the skip and OK buttons in `PREPARE`, should look identical before and after. Text should start at the padded top-left of each nine-patch and the labels should stay centred on their buttons, including the 0.9 pressed scale.